Today `sendRequest` in `ApiRequestHelper` can only send a GET or a POST. Because of this, an endpoint that expects an HTTP DELETE cannot be reached through the usual per-request-code dispatch. A subclass should be able to mark certain request codes as deletes so that they go out as DELETE. Request codes that post, and requests with a "json" body, must keep being sent as POST.

Right now `sendRequest` picks one of two methods. It uses `Request.Method.POST` when `isPostRequest(requestCode)` is true or when `dataHash` contains a "json" key. In every other case it uses GET, and then it hands the choice to `send`. Subclasses steer the POST case through the open `isPostRequest` hook, which defaults to false. There is no matching way to ask for DELETE, so a delete endpoint is sent as a GET. The only way around that would be for each caller to bypass `sendRequest` and call `send` with the method directly.

I'll add a second open hook next to `isPostRequest`, also false by default, and turn the method choice into an ordered `when`. POST is checked first, so a request code marked as both post and delete is sent as POST, and so is any request with a "json" body. DELETE comes second, and GET stays the fallback. Keeping the body check ahead of DELETE means a delete code that happens to carry a body still goes out as POST. This mirrors the existing behaviour and avoids a DELETE with a body, which some server stacks probably handle badly. I'll pull the body test into a local `hasBody` so the ordering reads clearly, and I'll update the KDoc to describe it. Subclasses that do not override the hook behave exactly as before. Tests should check that a delete-marked code with no "json" key yields DELETE, that the same code with a "json" body yields POST, that a post-and-delete code yields POST, and that unmarked codes still yield GET.